The Glide options wrapper class, and its builder and manager siblings, are written against unclear names: a base class called b1.f_2, parameter types like L0.k_2 and L0.e_2, and methods called i, V, c0 or j0. Nobody can tell which Glide call each override wraps, and the code does not line up with the Glide API the app actually depends on. I want these classes to extend and override Glide's real public types and methods under their documented names. Chained calls must keep returning the app's own options type, and the behaviour must stay the same.

AppRequestOptions extends a base type named b1.f_2. It overrides about a dozen methods with names like i, V, W, X, Y, c0, i0, j0, l0, m0, q0, a, b and f. Each override only calls super and casts the result to AppRequestOptions, so a chain such as placeholder-then-error keeps the subclass type without casts at the call site. The logic is trivial. The problem is the names. Neither the base type nor the method names say which Glide operation they are. The parameter types (L0.f_2, L0.e_2, L0.k_2, N0.a_2, b1.a_2) are just as unclear, and the Javadoc refers to "AppRequestManager.u", which says nothing either. Against the published Glide artifact these names probably do not resolve, and @Override would reject them.

My plan is to map each override to its Glide counterpart by parameter shape and what the body has to mean. The base becomes RequestOptions, and apply takes a BaseRequestOptions. The int-taking methods become error and placeholder. The four no-arg optional transforms become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The rest map as set(Option, Object), signature(Key), skipMemoryCache(boolean), transform(Transformation), useAnimationPool(boolean), autoClone() and diskCacheStrategy(DiskCacheStrategy). I am keeping the existing pattern of narrowing the return type with a cast rather than switching to generated Glide extensions or a generic self-type. The class comment already explains why the cast pattern exists, and callers depend on these exact signatures. @Override is now the real check that each mapping is right: a wrong guess fails to compile instead of quietly adding a new method.

Some details need care. Glide's set and transform are generic, and I write them with raw Option and Transformation. The erasure should match, so this probably compiles with unchecked warnings and no error, but I need to confirm it. Some parameter names now read oddly next to the new method names: transform takes "theme", placeholder takes "size", useAnimationPool takes "retain". Renaming them is harmless, but it is not needed for the fix. The casts stay correct only while Glide's methods return this or a clone of the same runtime class. The class comment already warns about that, and renaming does not change it. The overrides in the unshown middle of the file need the same review.

The same renaming has to reach the sibling classes, or the hierarchy stops lining up. In AppRequestManager, u becomes setRequestOptions(RequestOptions). It still stores AppRequestOptions instances as they are and copies any other options through new AppRequestOptions().apply(options). Its l() becomes asDrawable(), and the comment about the cast holding while the superclass builds through as() has to follow that rename. AppRequestBuilder needs matching renames for apply, error, diskCacheStrategy and the optional transforms, plus the typedC and typedJ wrappers, which call centerCrop and fitCenter. I also need to check what r0 stands for there. Its parameter is b1.e_2, which looks more like transition options than a request listener, so its new name needs a second look before I settle on addListener. The Javadoc in AppRequestOptions that names AppRequestManager.u must now name setRequestOptions. The API client is getting the same treatment for its OkHttp types, but that is a separate area.

Every caller that used the short names has to be updated too. I will search the project for call sites of these methods on AppRequestOptions, AppRequestBuilder and AppRequestManager.

For tests, I want a check that chained calls on AppRequestOptions, such as placeholder, error, diskCacheStrategy and autoClone, return AppRequestOptions at runtime without a ClassCastException. I also want setRequestOptions tested with a plain RequestOptions: the stored options should be an AppRequestOptions that carries the same settings, and an AppRequestOptions passed in should be stored as is. A clean compile with every @Override in place is itself the main guard that each mapping hits a real Glide method.